The following-company list screen no longer compiles against the current shared libraries. The design system's top app bar components, the follow-change event in the screen contract, and the Material 3 pull-to-refresh API have all moved on, and this screen still uses the old forms. The screen needs to build again and keep working as it did: back navigation, the title collapsing on scroll, follow toggling with analytics, and pull-to-refresh.

Right now FollowingCompanyListScreen sends a FollowChanged event built with companyId and newValue. The layout in FollowingCompanyListScreenImpl builds WantedTopAppBarIconButton with an iconPainter argument and gives WantedTopAppBar the LazyListState as state. The shared signatures those calls target have changed, so the build fails here. The fix is to use the new names: id and isFollow on FollowChanged, painter on the icon button, and scrollableState on the top bar. The values passed in stay the same. That is item.companyId, the toggle value, the arrow-left drawable, and lazyListState.

PullToRefreshState is marked experimental in Material 3, so both composables that use it need @OptIn(ExperimentalMaterial3Api::class). I could opt in once at module level, but that would hide experimental use across the whole module. Annotating only the two functions keeps the opt-in close to where the API is used. The other screens being updated alongside this one, such as MyInterestTagListScreen and OutLinkListScreen, follow the same per-function approach, and I want to stay consistent with them.

The analytics object that the follow callback calls also needs its keyword arguments renamed, but its public signature, followingCompanyClickFollow(item, newValue, index), stays as it is. That means this call site needs no change. The things to check are behavioral. Tapping follow should still send the right company id and boolean to the view model, and then log with the correct index. The app bar title should still collapse as the list scrolls. A compose UI test that toggles follow on one item and checks the emitted event would pin down the argument mapping.